When the user leaves the main menu for a game, the menu's text-to-speech engine keeps running, and its voice-data check can still pop up a "missing voice" dialog later, even after the app is closed. The engine should be released when the menu is left, and no such dialog should appear after the app has been closed.

In MainActivity the menu creates a TextToSpeech instance, and after it initialises a delayed check can show a dialog about missing voice data. An existing test already covers the case where the user has declined the dialog three times, and it idles about 4000 ms before asserting that no dialog appeared. What nothing guards is navigation: if the user taps the ABC game button, the menu's engine is probably still alive. A pending delayed callback can then still fire and show the dialog over the game, or over an activity that is being torn down. The fix is probably to shut the engine down and cancel the pending check when the menu's view goes away. Simply skipping the dialog on some flag would still leave the engine alive.

The test I want builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It captures the last TextToSpeech instance and fires onInit with SUCCESS. After clicking abc_game_button it asserts that this engine isShutdown(). It then pauses, stops and destroys the activity, idles 4000 ms and asserts that ShadowDialog.getLatestDialog() is null. Other screens probably need the same cleanup. A screen whose view is recreated, such as IxnevoSelectFragment, must end up with a fresh engine that still speaks, not one that was shut down earlier.